The dispatcher that applies queued values reaches into the private internals of the side sheet behaviour and the linear layout manager to set sheet state and scroll position. This is brittle and skips their own bookkeeping. It should go through their public APIs so it keeps working as those classes change.

In `DispatchRunnable`, case 0 casts the target to `SideSheetBehavior<View>`, reads the held view from the private field `p`, returns early if it is null, and otherwise calls the internal `z(sheet, value, false)` to settle it. Case 1 casts the layout manager to `LinearLayoutManager` and writes the private pending position and offset fields `x` and `y` directly. It sets field `G` on the saved state `z` to -1 if one exists, then calls `p0()`, which probably requests a layout. All of these names are unclear members that can change at any time, and setting them by hand bypasses whatever checks the classes do themselves.

I will replace case 0 with the public `state` setter, which settles the view on its own. One difference needs a look. When no view is attached, the mutation is no longer dropped. The setter probably records the state to apply once a view exists, which seems better. I will replace case 1 with `scrollToPositionWithOffset(value, 0)`, which covers the pending position, the zero offset and the saved state. The non-linear early return stays. Tests should pin the sheet's resulting state and the list's first visible position after dispatch.